A circuit whose only component has an equation of "0", such as a plain wire from P to M, is not reliably refused when Show Graph is pressed. Worse, the next valid circuit, such as a single 10 Ω resistor across P and M, can then be wrongly rejected. A zero circuit should show the error toast, and the next valid circuit should graph normally.

When the reduction leaves a single component, the acceptance check rejects the circuit if totalEquation.value is "0". But at that point totalEquation still holds the previous solve's equation, or "" on the very first solve. So the check tests the wrong circuit. A lone wire probably gets through on the first attempt. If that solve leaves "0" behind, the next genuine circuit is rejected. The fix is to look at componentCopy[theComponent]?.equation, the remaining component's own equation, and keep the M/P contact conditions as they are. I also want to correct the comment that describes this. Resetting totalEquation before each solve would also work, but it only hides the fact that we are reading stale state.

While I'm here, the sign-change test before the resonance search compares signum(first) with -1 * signum(last). That is also true when both ends are zero. Multiplying the two signums and comparing the result to -1.0 only fires on a real sign change. The test should use a wire from P to M and expect "An Error occurred :(". It should then remove all components, add R2 at 10 Ω across P and M, and expect "Impedance [Ω]: 10.0 to 10.0". That pins down both halves of the bug.